When the home fragment's state turns on, the code still refers to an older ad display type and slots (AdDisplay, primaryDisplay, secondaryDisplay), an old callback and an old fragment field. These no longer line up with the ad registry or the home fragment. The enabled path should preload the native ads and continue to the same next step as the connect wait.

For a true value, the lambda loads the extra slot. If ReferralChecker.isAvailable(), it also loads the optional slot and shows the display slot with a HomeFragmentCallback(homeFragment, 7). Otherwise it starts the fragment's RetryScheduler on homeFragment.retryTarget. In both cases it then casts primaryDisplay and secondaryDisplay to AdDisplay and calls load(). The registry now holds native ads as NativeAdHolder in appOpenSlot and nativeBannerSlot, and those expose loadAd(). The scheduler's worker, BridgeCall kind 2, finishes by running NavigationTask(homeFragment, 7). So the display ad's dismissal should run that same task, so that both branches lead to the same place.

I could add primaryDisplay and secondaryDisplay aliases to the registry's block of alternate names. I would rather point at the real native slots than keep more aliases. The scheduler should start on the fragment field OfqZv. That name is unclear, so I still need to check that it is the lifecycle target the scheduler expects and that it is reachable from here. The false branch stays with handleDisabled. A test should check three things: the show callback navigates with 7, the scheduler starts when referral is unavailable, and both native slots get loadAd in either branch.